Several carpool test classes each spell out the same setup: log in, open the main screen, click the queue tab and run the socket service it starts. The queue tests keep their own private copy of this, and the home and queue-detail tests inline it. The setup should be one shared step that every test uses, so the suites stay consistent and are easier to extend.

Right now CarpoolQueueTest has a package-private static queueTab() that calls CarpoolDriver.main(), clicks R.id.main_tab_second, runs CarpoolDriver.runStartedService(main) and returns the activity. The home and queue-detail tests repeat those three steps inline, and the new order-detail test will probably want the same start state. The shared driver helper already holds main(), open() and runStartedService(), so queueTab belongs there as a public static method. Its comment should say that the service it runs also saves the driver's position, because some tests depend on that.

In this class I delete the package-private helper and point both tests, joining and leaving the queue and the refusal outside any site, at CarpoolDriver.queueTab(). Nothing else in the file needs to change: button() and the waits behave as before, since the sequence of calls is identical. The home and queue-detail tests switch to the same helper. Where a test does not use the activity, it can call the helper and ignore what it returns. No test pins down new behaviour; the existing tests just have to pass as they did.